ChatViewModel exposes the same value under many names. The message list is reachable through several aliases. The app context appears as both `application` and `context`. The reasoning flag is also called `showTimings`. Other fields have the same problem. Readers cannot tell which name is real, and names like `showTimings` suggest a meaning the field no longer has. We want each piece of view model state to have one name, and every caller to use it, starting with the conversation action handler. The handler must keep behaving exactly as it does now.

The conversation action handler reaches into ChatViewModel through several alias names. For the message list it uses `messageStore.first` when adding the user message and the empty assistant reply. It uses `messageStore.second` when building the history for params and when reading the last message id. For the rest it uses `viewModel.sessionId`, `viewModel.promptHelper`, `viewModel.context` and `viewModel.showTimings`. The view model's own doc says the extra names are the same objects. So the handler is correct today, but it is hard to follow. A reader sees writes to `first` and reads from `second` and reasonably wonders whether these are two different lists.

The cause is the view model itself. It keeps a canonical field plus several `@JvmField` aliases pointing at the same instance. I am removing those aliases so that `application`, `messageStore`, `promptRepository`, `generationParams`, `selectedPromptName`, `reasoningEnabled` and `conversationId` remain. Once the aliases are gone, every caller has to move to the single name, and this handler is one of those callers.

I could keep the aliases and mark them deprecated. That leaves the ambiguity in place, and the doc comment admitting it would have to stay. A clean cut is simpler because the set of callers is finite. I am also not changing any logic in the handler. Every substitution points at the object the old name already pointed at, so control flow, the 716800-byte size check and the launch arguments stay as they are. For the message store I need to confirm that `first` and `second` on ModelFileStore really were the same list as `messages`. I believe they were, but it still needs a look. If `second` was a snapshot or a read-only view, then reading history through `messages` could behave differently inside or outside the mutable snapshot. The same check applies to `sessionId`: I expect it to be the same object as `conversationId`, but I will verify it before relying on it.

There are a few edge cases to hold steady. A changed context size must still give an empty history. A null `promptRepository` must still fall back to `viewModel.submit`. A null `conversationId` must still skip the param-saving launch. An empty list must still give -1 as the last id. The local variable `timed` and the comment about timings now read from `reasoningEnabled`. The boolean itself is unchanged, but the wording no longer matches the field it reads. That is worth tidying separately rather than mixing into this rename.

Other callers have to move in the same pass, or the build breaks. These include the toggle case and the projector download in ConversationAction, the compose screen's `vm.messageStore.first` and `vm.showTimings`, and the model loader's `context`, `sessionParams`, `selectedPreset` and `history.items`. They also include the send coroutine's use of `conversation`. I will search the whole project for each removed name.

A test should pin down that behaviour is identical across the rename. Sending text should append exactly two entries to `messageStore.messages`: the user message, then an assistant message with empty text. When `reasoningEnabled` is true, the reply's first timestamp should be set, and otherwise it should stay 0. Applying params with a different context size should pass an empty history. With `promptRepository` null, submitting should go straight to `submit`. Input that is empty after trimming should do nothing.